When the server refuses the profile or balance request, for example because there is no session, the profile screen stays stuck in its loading state with no error. Both loads should finish with an error the user sees. Converting gains without a stored user should not leave the screen stuck "converting".

In ProfileViewModel, the profile and balance loads only update state inside their success branch and their catch block, and the success branch probably checks that the response succeeded. When the response comes back but does not take that branch, nothing clears isLoading or isBalanceLoading. The catch block only covers thrown exceptions, so a refused request with no session leaves both spinners running forever. The fix is an else branch that does what the catch does: clear the flag and set "Failed to load profile" or "Failed to load balance". Using the same messages as the catch keeps the UI and tests consistent.

convertGains has a similar problem. It sets isConverting = true before reading the user id, so an early return on a null id leaves the flag stuck. I move the flag update after that lookup.

A test should save a user id and build the view model through AppContainer with no session. It should idle the main looper until both loads finish, then assert both error strings.